The survey-screen tests and the launch-survey tests each carry their own identical private helper that reads the usage-report events the SDK sent from the hub's "polling_reports" collection. The duplicates should collapse into one shared helper in the common test base, so any test can assert on reported events without copying the code again.

Today SurveyScreensTest and LaunchSurveyTest each define a private reports() that walks hub.store().collection("polling_reports") as a JSONArray and collects each entry's "event" string into a list, in order. The two bodies match exactly, and both classes extend PollingTestBase. The base class already holds the shared hub and helpers like initialize() and idle(), so it is the natural home for this. Putting it there is simpler than adding a separate utility class that would need the hub passed in.

I'll make it protected and keep the signature, including throws Exception, so existing call sites compile unchanged. The base needs imports for JSONArray, ArrayList and List. In LaunchSurveyTest the JSONArray import becomes unused and should go. ArrayList and List may still be used elsewhere in both subclasses, so those imports need a look before I remove any. No behaviour changes, so the existing assertions on reports() in both test classes pin this down.